On the clean-speaker screen, the tone stops by itself after about 29.5 seconds, but the switch on screen stays on. The stored setting and the visible switch then disagree. When the tone ends, the switch should show as off without leaving the screen.

Right now, turning the speaker_clean switch on starts clearPlayer looping. A delayed Handler callback stops it after 29500 ms, turns looping off, and writes false for "speaker_clean" straight into AppConfig.prefs. That write fixes the stored value, but the preference widget never learns about it. The switch keeps showing as checked until the screen is rebuilt, and the next tap probably reads as turning it off rather than starting a new cycle.

Instead I'll set isChecked = false on speakerClean, cast safely to TwoStatePreference. That updates the widget and persists the value through the preference itself, so I no longer write prefs by hand. Setting isChecked from code should not fire the change listener, so it shouldn't restart or stop the player again. That is worth confirming. The safe cast handles a null or non-switch preference. A test should check that after the timer the switch shows unchecked and the stored value is false.